The SearchFilter constructor switches on bare numbers (0, 1, 6 for long values, 2, 3 for strings) to decide how to store the compare value. A reader can't tell which data types these mean. The branches should name the data types so the mapping is readable and stays in step with the tag definitions.

Right now the switch on dataType in SearchFilter treats 0, 1 and 6 as long-valued. For those it sets this.dataType to 2 and casts compareValue to Long, so a null value throws NullPointerException and a non-Long throws ClassCastException. It treats 2 and 3 as string-valued. For those it sets this.dataType to 1 and casts to String, and a null value is stored as null. The Tags interface already holds data-type constants, and SearchFilter implements Tags. NLSTags and NLSCertificate are moving to the same names, so I replace the case labels with NLS_DATATYPE_LONG, NLS_DATATYPE_LONGBOOLEAN, NLS_DATATYPE_LONGDATE, NLS_DATATYPE_STRING and NLS_DATATYPE_BYTEARRAY.

These have to be compile-time constant ints for the case labels to compile. They must also keep the same values as the literals, or the branches silently move. The internal codes 2 and 1 written to this.dataType are a separate encoding, not tag data types, so I leave those alone. A test should pin down the old behaviour for each of the types 0, 1, 2, 3 and 6: which field is set, the internal code, and the null and wrong-type outcomes.